When the app stops supporting a user's Android version, nothing tells the user. The app just keeps running or fails in unclear ways. We want a blocking notice saying an OS update is required, whose OK button takes the user to the device settings so they can update. This stops people using an unsupported setup without knowing why.

AppDialogs already has an update prompt that opens the store listing through AppUtils, and an optional-update dialog. That dialog tolerates a null callback, and its buttons notify the callback's later and now methods. Sending users to the store is the wrong target here, because they need a system update. So I'm adding a separate dialog instead of reusing the store prompt. It follows the same MaterialDialog.Builder pattern and is not cancelable, so it can't be dismissed with back or an outside tap. Its positive button calls openSettings(context). I still need to confirm that helper exists with an Activity-compatible signature, and add the os_update_required string.

The AppUtils store helper is now named openPlayStore, and the callback methods become onLater and onUpdate. Every implementor of that interface has to be renamed to match, or the build breaks. I'll keep the null-callback guard. Because autoDismiss probably closes the dialog after OK, the caller probably needs to check the OS version again on resume. Tests should cover three things: OK opens settings, the dialog cannot be cancelled, and a null callback on the other dialog just closes it.